The image listener in DongtaiPListCell no longer matches the nullability that Glide's RequestListener declares, so the cell's overrides do not line up with the interface and the module will not compile cleanly. The listener should match the interface while still only logging and letting Glide handle display.

The anonymous RequestListener<Drawable> in DongtaiPListCell declares onLoadFailed with a nullable Target<Drawable>? and onResourceReady with nullable resource, model and dataSource. The RequestListener we build against probably now marks these parameters as non-null. In onLoadFailed only target becomes non-null, and model stays Any?. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. Because Kotlin checks nullability when matching overrides, the current signatures likely no longer match and need to change. I will make the parameter types match exactly rather than suppress warnings or fall back to a raw listener. Once resource is non-null, the safe calls in the success log can go, and it can read intrinsicWidth and intrinsicHeight directly. e stays nullable, so the failure log keeps its safe call.

Both callbacks still return false, so Glide still sets the resource or the error drawable itself, and the ColorDrawable(Color.GRAY) placeholder and error options stay as they are. Other RequestListener implementations in the project probably need the same look. A test should check that a failed load still shows the gray error drawable and that a successful load reaches the view.